The view binding classes refer to resources through `R$id` and `R$layout` imports, for example `com.valrinor.hsmodel.R$id` in ModelLayoutModelItemBinding. These nested-class names are not how Java source normally names R resources, and they don't fit the rest of the code. All binding classes should import the module's `R` class and reference `R.layout.*` and `R.id.*`, with unchanged behavior.

Right now ModelLayoutModelItemBinding imports `com.valrinor.hsmodel.R$id` and `R$layout`. It inflates `R$layout.model_layout_model_item` detached and then checks icCollect, image and ivModelItemPayment in order through `R$id` constants. In Java source the resource constants are normally reached as the nested classes `R.layout` and `R.id` from a single `R` import, and the `$` spelling is unusual in handwritten code. I could keep the two imports and just rename them, but the simplest correct form is one `import com.valrinor.hsmodel.R;` with `R.layout.` and `R.id.` at each use. Each binding must import the `R` from its own package. In the bindings I'm aware of, that means hsmodel, hscommunity, hsdesign and `com.evrinex.valrinor`, and every file needs its module's package rather than one shared import.

Nothing about the logic changes. Inflation still passes `parent` with `false` and attaches only when `attachToParent` is set. A null parent in that case still throws a NullPointerException. The lookup order still reports only the first view that is missing. This is the same edit across many binding classes, so I'll search the whole project for any remaining `R$` references. A compile check is the main test. I'd also add an inflate/bind test that confirms each binding still finds its views and still reports the first missing id.